The commit panel still depends on the old selection source interface and the old commit-settings accessor. The surrounding code, such as the smart commit handler, now passes and reads the newer model provider and settings store types. The panel therefore no longer fits its callers. The panel should take the same selection model type its callers supply. It should still gather the change-list items from that model's current query model. Whether commit warnings get confirmed should follow the current settings store. Without this, commits opened from the handler cannot build the panel or check for warnings correctly.

Today CommitPanel keeps a SelectionSource as its selection model and takes one in its constructor. collectChangeListPaths asks that source for getSelection. It walks getSources and casts each entry to RevisionSource. For each source it walks getRevisions and adds every Node's getValue to a set. confirmCommitWarnings returns true early when getCommitSettings().isConfirmDeletions() is false. The callers have moved to other types. SmartCommitHandler now builds the panel from a workspace and reads options through getSettingsStore. So the panel has to speak the same vocabulary, or it cannot be wired up.

I will retype the field and the constructor parameter to ModelProvider3 and leave the other constructor parameters alone. The collection helper will use the provider's query model. It iterates its tabs as Filter2 instances and collects each Node's getKind, because that is where the newer model exposes what the old code read as the value. The null guard stays, so a missing query model still returns the empty set. For the warning gate I will read the settings store's isLocked flag, so that leaving it off still skips the prompt. I still need to confirm that isLocked has the same meaning as the old confirm-deletions setting. I also need to check that getKind really yields the path-like object the rest of the panel compares against. Adapting the old interface with a wrapper would keep two parallel models alive, and the callers have already dropped the old one.

Other constructions of CommitPanel need a look to make sure they pass a ModelProvider3. A test should cover several things. A query model with several tabs, each holding nodes, should produce the union of their kinds. A null query model should produce an empty set. confirmCommitWarnings should return true without prompting when the store flag is false.